When the student list is refreshed or reset to the first page, the request still carries the last person cursor from the previous load. Page one then comes back offset or wrong. A first-page load should always start from the beginning, whatever cursor is stored.

Right now the URL builder sends "0" as the cursor only when lastPersonId is empty. Otherwise it passes lastPersonId along with the page number to ApiUrls.classPersonPageUrl. The existing comment already says the problem: a reset keeps sending the last stored cursor, because lastPersonId isn't cleared at that point. So a pull-to-refresh or a group change that asks for page 1 probably gets a cursor-based slice starting after the last person seen before, not the true head of the list.

The smallest fix is to treat page == 1 as "no cursor" in the same condition that already falls back to "0". One option is to clear lastPersonId on every reset path, but that means finding each caller that resets paging, and one could easily be missed. Keying on the page number covers every first-page request in one place. It's still worth checking that lastPersonId gets overwritten from the page-1 response, so the next page uses a fresh cursor. A test should check that a page-1 request with a stored lastPersonId sends "0", and that page 2 still sends the stored cursor.